The admin orders list parses each entry of the "orders_data" array into local variables called bookingsArray and bookingsObject, even though these are product orders, not bookings. The naming looks like it was copied from a bookings screen. It misleads anyone reading or debugging the parsing code. The parsing should keep working exactly as it does now, with names that say it handles orders. Similar naming slips in the other list screens should be tidied up alongside it.

Right now the response handler in AdminOrdersListActivity reads the "data" object and takes its "orders_data" array into bookingsArray. It loops over the array only when its length is greater than zero. Each element goes into bookingsObject, which fills an Order through setters such as setProductID, setProductName and setCustomerMobileNumber, and then the Order is added to orderArrayList. The logic is correct. The problem is the names. Someone reading it might think it parses service bookings, and that is easy to believe because there is a real bookings screen nearby. I want the names to be ordersArray and orderObject, matching Order and orderArrayList.

I am keeping this to a plain rename. The JSON keys, the length check, the setter calls and their order stay the same, so nothing the server sees or the list shows changes. Pulling the per-item parsing into a helper would cut the repetition. I am not doing that here, because a rename should stay easy to review.

Other screens have the same kind of slip, so I am fixing them too. ServiceBookingsListActivity has jobObj_ticket and a tickets adapter stored in recyclerViewProductsCustomAdapter. AdminAMCASCListActivity has amcascBOOKING. All of these are local variables, so the compiler will catch any use I miss. No test needs new behaviour. Existing parsing checks, if any, should still fill the same Order fields from a sample "orders_data" payload.